The MainActivity tests for the paper list are weaker than they look. The helper that opens every paper gathers the URLs into a set. That loses their order and hides duplicates, so a reordered list or a wrongly wired movie paper could still pass. The slide-animation check sits in a separate test that repeats the first-paper click. The toolbar check compares object identity instead of what the user sees. I want the tests to pin down the exact URLs each paper opens, in order, and to check the visible toolbar title, so that regressions in the lists fail clearly.

Right now openEachPaper clicks each child of the first view in the shown list fragment and reads the next started activity. It collects the intent URLs into a HashSet. everyPaperOpensItsSiteInWebviews then only asserts sizes: 93 for the Hindi list and 4 after choosing nav_movies. A separate test, aPaperOpensWithTheSlideAnimations, clicks child 0 again. It checks that the Webviews component is the target, that the NewsUrl is the Aaj Tak address, and that the pending enter animation is slide_to_left. In startsOnTheHindiList I assert that the toolbar field is the same object as findViewById(R.id.toolbar), and I read the title through getSupportActionBar.

The set-based check is the main weakness. If two papers point at the same site, the count drops quietly and I get an unhelpful size mismatch. If the list is reordered, nothing fails at all. I'll make openEachPaper return a List backed by an ArrayList so order and duplicates survive. That forces the Set import out and brings in List, plus Arrays for the literal comparison. For Hindi, comparing sizes of a HashSet built from the list still proves that all 93 URLs are distinct. Checking index 0 and index 92 anchors both ends without writing out 93 strings. The movie list is short, so I compare all four URLs exactly with Arrays.asList, which gives a readable failure message.

I'm folding the animation test into the same test. The first Hindi URL check already covers what that test asserted about the URL. The pending transition can be read after the loop, since the helper's clicks trigger it. One catch is that Robolectric keeps the last pending transition, so this really checks the last click's animation. Every paper presumably uses the same one, so that's acceptable. I'll drop the explicit Webviews class-name assertion only if the helper already checks the component; I need to look at the rest of the loop body to be sure.

For the toolbar, asserting toolbar.getTitle() directly is simpler and checks what is displayed. That makes the identity assertion redundant. I also need to confirm that the toolbar field is still assigned in setup, since the test now depends on it.